TaskPoster has doubled entry points such as run2 and postDelayed2, which sit beside run and postDelayed. Call sites across the app use the "2" forms inconsistently. Callers should use a single, plainly named pair, run and postDelayed, so that scheduling work is uniform and easier to follow.

In this fragment, the export/thumbnail path hands ThumbnailRunnable to TaskPoster.run2, and the subtitle-editing setup schedules ClearFirstCreateRunnable with TaskPoster.postDelayed2 after 1000 ms. Many other classes make the same postDelayed2 calls, including ImageTipHelper, the panel show runnables, DelayedTask, TemplateRetryHelper, PlayerLayoutControler and MusicTrimScaleWaveView. I want every caller on the plain run and postDelayed names. I am keeping each runnable and each delay argument exactly as they are, so only the method name changes at each site.

The main risk is behavior. If run2 and postDelayed2 differ from run and postDelayed, for example in which thread or handler they post to, then switching names could move work off the main thread. These runnables touch views, so that would matter. I need to check TaskPoster and confirm the plain variants post to the same looper before renaming. After that I should decide whether to remove the "2" variants and find any remaining callers in files I haven't touched. A test should confirm that delayed runnables still run on the main thread after roughly the requested delay.